The trade hub test checks what gets sent for a trade but not what gets logged. The trade-conditions table loaded at startup should appear in the log in a readable form, and this should be checked so the output cannot silently regress.

In HubTest, the test that delivers a trade checks only the messages collected by sent(): one SIPTradeMessage on datafye-trade-feed carrying OhlcUpdateRules with UpdateLast=true, UpdateHighLow=false and UpdateVolume=true. The test also holds a captured output buffer, out, but never inspects it. So nothing confirms that the conditions table is logged, or how it looks.

I'll add an assertTrue on out.toString() and pass the full output as the failure message, so a mismatch is easy to diagnose. Matching the whole log is too fragile, so I check one contains() fragment. It pins the "[datafye.polygon.trade] INFO Conditions" prefix and the full entry for id=14, Intermarket Sweep, with its type and three update flags. It then checks the newline and the start of the id=37 entry, which pins both the one-entry-per-line layout and the ordering. Only the static import of assertTrue has to be added.